The error message text on the real-name screen gets its colour from an unclear accessor, `G()`, on the colour scheme. It is hard to tell which colour it is, or whether it is the right one. Error text should plainly use the scheme's on-error-container colour so it reads correctly on the error box it sits in.

In `ErrorMessageText`, `textColor` comes from `MaterialTheme.INSTANCE.getColorScheme(...).G()`. The name `G()` says nothing about which scheme slot it returns, so it is hard to check that the text contrasts with the coloured box behind it. The message sits on a coloured surface that spans the full width. For content on an error container, the matching Material role is `onErrorContainer`. Nearby code already reads scheme slots through named helpers such as `getErrorContainer_0d7_KjU`, and the sibling screens are moving off opaque accessors like `highlight()`, `S()` and `I()` toward named roles. I want to do the same here.

I'll call `ColorSchemeKt.getOnErrorContainer_0d7_KjU`, a helper for the onErrorContainer slot that sits next to `getErrorContainer_0d7_KjU`. The typography and the padding comment stay as they are. I should probably also confirm that the surface in this composable uses errorContainer, so the pairing is correct. A test or screenshot should pin down that the error text colour equals `colorScheme.onErrorContainer` in both light and dark themes.